FileUtils carries redundant aliases: toFile only forwards to getFile, and toPath only forwards to normalizePath. Callers mix the two names for the same operation, which makes the helper class harder to read and maintain. Remove the duplicates and keep one name for each operation.

In FileUtils, toFile(String) just returns getFile(chemin), and toPath(String) just returns normalizePath(chemin). getFile resolves a relative path against the application directory and leaves absolute paths as they are. So each pair is two names for one piece of behaviour. I keep the descriptive names, getFile and normalizePath, because they already exist and say what they do. I delete the wrappers rather than marking them deprecated, since they add nothing and are called from inside the project.

That means every caller must switch. In ResourceManager, the copy-to-target code, the code that turns a resource name into a file Uri, and the code that extracts several resources into a directory all call FileUtils.toFile. SqliteAccess calls both toFile and toPath when it builds the database path. I still need to search the rest of the project for other call sites before I drop the methods, or the build breaks.

Behaviour stays the same because the calls forward directly. Existing tests of relative versus absolute resolution in getFile should keep passing with no changes.